On the debug "Дизайн-инфо" screen, tapping a row should open that row's design sample. Today the screen works out which sample to open by matching the tapped row's adapter position against a separate index into the list of samples. The screen then depends on those two staying in step, and the comments have to warn that order matters. The row that was tapped should be enough to say which screen to open, so the list can be changed without that hidden coupling.

Today DesignInfoFragment builds its adapter with a MoreOptionViewBinder whose click lambda takes a position. It passes that position, parentFragmentManager and fragmentListFactory to DebugPrefsFragment.replaceFragment, which looks the entry up by index. Because the lambda touches fragmentListFactory, the property order and the list order both need explaining, and onViewCreated adds a comment saying the same list goes to both places so positions line up. That only holds while the submitted list and the lookup list are the same object in the same order.

Each entry in fragmentListFactory is already a Pair of a title and a factory lambda. The binder can therefore hand the tapped item straight to the click lambda, and I can call item.second() and put the result in R.id.fcv_main through the replace extension from presentation.app.utils, passing null as the last argument. Using the item itself means no index, no dependence on DebugPrefsFragment's helper, and no forward reference to the list from the adapter property. Because the factory is a lambda, every tap still builds a fresh fragment.

I need the import for replace, and the comments need rewriting. The old ones about order and matching positions become false, so they should say that each row carries its own factory. The binder's callback now receives the item, so I should check that MoreOptionViewBinder's lambda signature accepts it. A test should tap a row other than the first and check that fcv_main holds the fragment built from that row's layout.